In the order list screen, the item-click callback names its adapter parameter the same as the fragment's adapter field, and the refresh event handler's parameter has a name that suggests an activity-finish event. Both names mislead readers. Rename them to be clear, without changing behaviour.

Inside the `OnItemChildClickListener`, `onItemChildClick` takes a parameter called `mAdapter`. That shadows the fragment's `mAdapter` field, so `mAdapter.getData().get(position)` reads the parameter, not the field. The result is probably the same, since the listener is set on that adapter. Still, anyone reading it has to work out which one is meant, and a later edit could grab the wrong one. I'll rename the parameter to `adapter` and read the clicked `OrderListBean` through it. I'm keeping the lookup on the callback's own adapter rather than switching to the field, so the code stays tied to whatever adapter fired the click.

The `@Subscribe` handler names its `EmptyHolderH` parameter `activityFinishHolder`. It only triggers `mPresenter.loadOrderList(false, true, status)` and never reads the event, so `event` is the honest name. The order detail screen's handlers use the same naming. Since nothing else changes, a test only needs to pin down behaviour. Tapping `iv_del` on a row should still call `deleteOrder` with that row's order id. Posting an `EmptyHolderH` should still reload page one for the fragment's status.